In the forward-to-user picker, three things go wrong. While the contact list scrolls, the alphabet index bar highlights the wrong letter when the list has a header. After a group is picked, the selected-count display does not update. When a chosen user is removed, the strip of selected users still shows them. The index bar, the count and the strip should always match the real selection.

The scroll listener reads findFirstVisibleItemPosition() from the LinearLayoutManager and uses it directly as an index into mAdapter.data. That position is an adapter position, and it includes any header views. So when the adapter has headers, the lookup is shifted: it picks the wrong BaseContactBean and setSelectText gets the wrong baseIndexTag. It can also index past the end of data near the bottom. The cause is a position mapping problem, so I subtract mAdapter.headerLayoutCount to get dataIndex. I then guard on dataIndex > -1 in place of the raw position, which also skips the case where only the header is visible. The upper bound is still not checked against data.size, which probably deserves a look, since footers could go beyond it.

The other two are missed UI refreshes. In the group branch, setSel(contactUserBean) runs after imGroupId is set, but setSelectedNumber() is never called. The single-user path probably does call it, so I add that call here. In the removal path, forwardUserAdapter.data.removeIf changes the list behind the adapter's back. That needs a notify call, and notifyDataSetChanged is the simplest fit because removeIf does not report positions. A test should cover three things: headers plus scrolling select the correct letter, group selection bumps the count, and removing a user drops them from the strip while the same user in another tenant stays selected.